When switching order tabs quickly on the order list screen, rows from the previous tab can show up in the new tab. That happens when a slow reply for the old tab arrives after the switch. A failed "load more" also leaves the page counter pointing past the last page that actually loaded. Each tab should show only its own orders, and a retry after a failure should fetch the right page.

Right now resetData sets mCurrentPage to 1 and clears mDatas, but it leaves the adapter un-notified until a successful reply comes in. It also reuses the same mCallBack for every request. So when a reply for the previous tab's status comes back after the user has switched tabs, onSuccess treats it like any other response and appends those orders into the freshly cleared list. Meanwhile the list view still shows the old rows until something notifies it. I'll make resetData notify the adapter right after clearing, so the old rows vanish immediately. I'll also create a new GetOrderListCallBack for each reset. Then onSuccess can ignore any reply whose callback is no longer mCallBack. Comparing callback identity seems better than checking the status echoed back in the reply, since I'm not sure the server echoes it, and identity also covers a stale reply for the same tab.

In onFailure the page counter has presumably already been bumped for a load-more request. I'll decrement it only when the callback is current and mCurrentPage is above 1, so a stale failure can't touch the new tab's paging. The dialog dismissal and onRefreshComplete stay in the failure path unchanged. A test should load the all-orders tab, switch tabs, and assert that the new tab shows exactly its own order count and none of the previous tab's rows.